On the intro pager, the Next and Skip buttons on this intro page always jump to one fixed page. If pages are added, removed or reordered, they land on the wrong page. Both buttons should instead advance to the page right after the current one.

Right now, in FragmentPagerTwoFullApero, both click listeners check that viewPagerOne is non-null and then set currentItem to the hard-coded index 3. That only works if this fragment sits exactly one page before index 3. The intro flow around it is changing: the last page's ad card now stays hidden when there is no ad, and the page listener fetches fragments from the pager rather than by a built tag. So a fixed index is fragile.

Incrementing currentItem by one keeps the button relative to wherever the pager is. That is simpler than working out this fragment's own position and adding to it. The null guard stays, so both buttons still do nothing while viewPagerOne is null. On the last page, ViewPager probably clamps an out-of-range index, but that still needs a look. I'm updating the comment so it no longer names index 3. A test should check that tapping Next or Skip moves the pager from position n to n+1.